The home page's recent-operations times no longer build against the regenerated feed models. The statistics call now returns Report.Summary, whose entries are Report.Summary.Entry and carry their timestamp as getValue, not getUpdatedAt. The date formatter must follow, so the times column keeps rendering.

UpdatedDateFormatter is the Function1 that HomePageLoader passes to la.a to join the times of the recent operation entries. Today it is typed on Report.Section.Entry and reads entry.getUpdatedAt().getSeconds(). The loader, however, now gets a Report.Summary from listDelegateStat and hands its getEntriesList() to the formatter, so the element type is Report.Summary.Entry. On that type the timestamp field is getValue. I probably only need to switch the import and the accessor. The seconds-to-milliseconds step stays the same, multiply by 1000 and drop the nanos, and so does the dateType argument. ContentSelector needs the same import swap.

The checkExpressionValueIsNotNull message still quotes updatedAt. That is only diagnostic text, and I leave it alone. I should confirm that getValue on Summary.Entry really is a seconds-based timestamp message and not a plain number. A test should feed an entry whose value is 1,700,000,000 seconds and check the formatted string matches that moment.